The swipe-to-delete test for custom goal units is flaky. After opening the units screen from a new goal, typing "glasses" sometimes lands in the wrong field. The goal editor has a field with the same id, and it may still be in the window for a moment. When that happens, the unit is never added and the test fails. The test should reliably add the unit to the units screen, see it stored and listed, and then delete it by swiping.

Right now the test calls type(main, R.id.et_unit, "glasses") right after waiting on unitsFragment. The goal screen uses R.id.et_unit too, and during the transition its field can still be attached. A lookup by id from the activity root can then return the goal's field, not the units screen's field. So the text goes to the wrong place and addCustomUnit adds nothing. To get the right field, I start from addCustomUnit, which only the units screen has. I take its parent and look up et_unit inside it, then call setText on that EditText. This probably assumes the button and the field share a parent, which needs a look in the layout. GoalsTest has the same sequence and needs the same fix.

I also split the combined wait. First I wait until GoalUnit.get() contains "glasses". Then, in a separate wait, I scroll rv_units to its end and look for the row. If the test fails, the message then shows whether storing the unit failed or showing it in the list failed. The test still has to check that the row can be swiped, deleted, and removed from storage.